SplashActivity still reads the cached setup data through a separate SetupDataHolder singleton, while the rest of the app now reaches cached data through the shared cache clearer. The splash screen should read setup data from that same shared cache, so the update-required check sees the same data as everywhere else.

Right now, in the paused/ads-aware startup path, SplashActivity casts SetupDataHolder.getInstance().getValue() to SetupData. It checks updateRequired on that before any other setup check. Other screens are being moved onto lib.radio.core.common.data.cache.CacheClearer. For example, ban status, the selected station and the current details are now read from accessors on it. If the splash keeps its own holder, it could read a different store than the one the data tasks fill and the rest of the app reads. That matters most for the required-update gate.

So I swap the import for CacheClearer and read the value through its setupData() accessor. I keep the SetupData cast and the null check, because the cache can still be empty before the data tasks run. I still need to confirm that InitialDataTask, MinimalDataTask and FinalDataTask write setup data into that same cache. If they don't, the update check would probably see null and never fire. A test should cover two cases: setup data stored with updateRequired set shows the update dialog, and an empty cache skips it.